The Tox callback adapters pass arguments to the repositories under names that no longer match the repository APIs. Group connect calls use `syncContactState` in one callback class and `joined` in another, and peer-scoped calls use `userUid`. The code no longer builds until these call sites agree with the repositories' current parameter names. Nothing about what the callbacks do should change.

In the conference callback, `onConferenceConnected` calls `contactRepo.onGroupConnected(groupUid, syncContactState = true)`. The peer-join path calls the same function with `syncContactState = false`, but only when `toxRepo.isGroupConnected` is still false. The group callback spells that same flag `joined`. `messageRepo.onGroupMessage` and `callRepo.onGroupAudioFrame` get the sender as `userUid`, although the value is a peer uid.

The repository signatures now seem to use `fetchPeers` and `peerUid`, so these named arguments probably no longer resolve. The fix is to rename the named arguments at each call site and leave all values alone: true on conference connect, false on the first peer join, with the `isGroupConnected` guard unchanged. I could switch to positional arguments, but I'm keeping them named. A bare boolean like `fetchPeers` reads badly without its name, and named arguments will break loudly if a parameter is renamed again. The same alignment is needed in the group and file callbacks, where converters move from extension calls such as `messageType.convertToxMessageType()` to plain functions and file repo arguments get new names. There are probably more call sites elsewhere that I still need to check.

A test should pin down that conference connect passes `fetchPeers = true`. It should also check that only the first peer join on an unconnected group passes false and later joins don't call it again, and that message and audio frames reach the repos with the right peer uid.